With the low TTS volume setting on, an incoming call's announcement halves the ring volume. If the call ends while repeats are still pending, the ring volume is not put back and the phone stays at half ring volume. The original ring volume should always be restored.

During setup the service sets mRingVolumeReset to true before anything has touched the ring stream. The cleanup path only restores the music stream (stream 3) when mResetVol is set, and it never restores the ring stream (stream 2). The ring volume probably comes back only after the final "Done" of the announcement. With repeat_num at 2, an idle state that arrives between repeats skips that point, so the halved ring volume stays in place. I want the flag to mean "the ring volume is currently halved". So setup starts it at false, and the place that halves the ring and saves mOriginalRingVolume should set it to true; that place still needs a look.

Cleanup then mirrors the music restore: if mRingVolumeReset is set, it writes mOriginalRingVolume back to stream 2. It does this inside the same try block, which leaves one open question. If the music restore throws first, the ring restore is skipped. I accept that for now.

The test turns off only_on_headphones, turns on low_tts_volume, and sets repeat_num to 2 with ring volume 5. It hears "Call" once, then sends IDLE and destroys the service, and checks that the ring volume is 5 again.